The token refresh interceptor has three problems. It retries with a new token without releasing the first response. It skips inspecting bodies whose length is unknown, such as chunked responses. It crashes the app with an AssertionError when the refresh response can't be parsed. Requests should retry cleanly, expired tokens in unknown-length bodies should be detected, and a bad refresh should surface as an ordinary request failure.

When the interceptor detects an expired token, it builds a new request with a fresh X-TOKEN header and calls chain.proceed again. The original response is simply dropped. OkHttp expects a response to be closed before the chain proceeds again, otherwise the connection is leaked, so I close originResponse right before the retry. The body check uses contentLength() > 0. That wrongly excludes the -1 returned for unknown lengths, which is common with chunked transfer. Changing it to != 0 still skips bodies known to be empty, but it inspects unknown-length ones, which are already buffered fully via source.request(Long.MAX_VALUE).

When JsonUtils2.fromJson returns null for the refresh result, the code throws AssertionError. OkHttp doesn't convert that into a callback failure, so it likely takes down the thread. An IOException fits the interceptor contract and reaches onFailure. Tests should cover an expired-token response whose body has unknown length, confirm the first response is closed before the retry, and check that a malformed refresh body yields IOException.